In AssistantScreens, several Android API calls pass raw numbers: the activity-launch flag in openAndroidScreen, the SDK version check that picks the WebP compress format, and the Base64 flag used when encoding image bytes. Readers have to already know what these numbers mean. They should read as the platform's named constants, and behavior must stay exactly the same.

openAndroidScreen calls startActivity with addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. In the image path, the WebP format choice checks Build.VERSION.SDK_INT >= 30, which is Build.VERSION_CODES.R. The size-limited bytes (at most 8388608) are encoded with Base64.encodeToString(bytes, 2), and 2 is Base64.NO_WRAP. Each literal gets swapped for the framework constant with the same value. That keeps the compiled behavior identical, and the meaning becomes obvious without comments. VoiceCommands and SessionStore are getting the same treatment for intent flags, audio adjustments, key events, cipher modes and Base64 flags, so this keeps the style consistent across them.

I keep the comparison as >= so the lossy-WebP cutoff stays at API 30. I leave the 8388608 size limit as it is, because there is no framework constant for it. Base64 and Intent are probably already imported here; Build is, given Build.VERSION is already used. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the encoded image string has no line breaks.